When a customer places an order through the native checkout (with web checkout switched off), the purchase analytics go out with the wrong currency. The value sent as currency is the selected country's code, so a UK order is reported as "GB" rather than "GBP". That corrupts revenue reporting in Firebase, AppsFlyer and Exponea for every native checkout order. Purchases from native checkout should report the country's currency code. The order lines should still arrive as purchase items, and a test should cover the native path end to end, as one already does for web checkout.

The order submitter hands the finished order to `checkoutTrackerV2.trackCheckout`. It passes "web" as the checkout type, the order, `countryConfigRepository.getSelectedCountry()?.code` and the user id. The third argument is where the tracker takes its currency from. The test I plan to write expects "GBP" in the Firebase `currency` param and in the Exponea `currency` property, so that slot has to carry a currency code. Today it receives the country code, so a GB order reports "GB" as its currency. The fix is to pass `currencyCode` from the same selected country. The null-safe call stays, so a missing country still yields null, as it does now.

I could instead change the tracker to look up the currency itself. That would widen the change and add a second source of truth for the selected country. The submitter already holds the repository, and `trackCheckout` already takes the value as a parameter, so correcting the argument at the call site is the narrowest change. I should still check whether any other caller of `trackCheckout` passes a country code the same way.

This path has no analytics test at present. The existing purchase test in `AnalyticsTest` covers the web checkout flow, where transaction id and currency come from the page. I'll add a sibling test. It overrides `AppResources` so that `FeatureFlags.WEB_CHECKOUT` reads false while every other flag keeps its default. It then selects GB, builds the `BottomNavigationActivity` shell, and adds two of "V2001-NAV-S" to the cart through `AddToCartUseCase`. Next it navigates with `goToPriceFilter(shell, 78f)`, a name that is unclear for something that ends up starting checkout, and builds the resulting `CheckoutV2Activity`. Once the checkout web view has loaded a `/checkout/transfer/` URL, I take the order id from the last path segment. I place the order by posting `orderId` to the confirmation endpoint. Then I drive the web view clients the way NativeCheckoutTest does: page started, title "Order confirmation", then the two JavaScript callbacks. The first returns the quoted `orderSummary` pulled from the confirmation HTML. The second returns the order id.

Timing is the fragile part. The clients are called in sequence, and the two `lastEvaluatedJavascriptCallback` answers have to match the order in which the confirmation handling evaluates its scripts, summary first and id second. I'll wait for a Firebase "purchase" event instead of asserting right away. AppsFlyer and Exponea may be asynchronous too, so each gets its own `waitFor`. I record the starting sizes of the AppsFlyer and Exponea event lists and look only at events logged after that point. This keeps earlier tests or startup events from leaking in.

On Firebase, the test pins `transaction_id` to the order id, `currency` to "GBP" and `checkoutType` to "web". The `items` array should hold exactly one bundle, with item id "line-V2001-NAV-S", quantity 2 and price 39.0. That shows the order lines become purchase items with their per-unit price. AppsFlyer should receive `af_purchase`. Exponea should get a single "payment" event, since the cart has one line. Its `brutto` should be 78.0, with currency "GBP", payment system "web", the same item id and product title "Ribbed knit jumper". Using `single` means a duplicated payment event fails the test.

Before the fix, the currency assertions would fail with "GB", which confirms the test targets the actual fault. I'll also check that the new imports the test relies on are present, namely `Bundle`, `HttpURLConnection`, `JSONObject` and `CheckoutV2Activity`.